Our model enums and request/response classes mark their wire names with an annotation imported from f8.c_2. The name is unclear, so readers cannot tell what maps each constant or field to its JSON string, and the comments refer to it by that same opaque name. I want every such class to state its JSON names with Gson's standard SerializedName, so the mapping is plain to read. Every wire string and mapping must stay exactly as it is.

Today each enum constant in LinkType carries a c_2 annotation with its lowercase name, such as "order_pay" for ORDER_PAY, and UNKNOWN stays first so its ordinal is zero. The comment on UNKNOWN explains this convention in terms of c_2. Many other classes use the same annotation: enums like Gender with "M" and "F", SearchType, PolicyType and UpdatesVersionConfig, which passes constants instead of literals, plus request classes like PhoneRequest and SignUpRequest that apply it with the @field: use-site target. What c_2 actually is, is unclear from its name. The fix is to swap the import for com.google.gson.annotations.SerializedName and rename every use. I keep each string argument, each use-site target and each constant order exactly as they are. I am not adding custom type adapters or relying on enum names, because the explicit per-constant strings already record the wire format and some, like "M", "F" and "econom", do not match the constant names.

The change spans many files, so I need to find every remaining f8.c_2 import across the project, including files I have not opened yet. I also update comments that name c_2, as in LinkType and AlternativeToursStatus. I still need to check that the Gson dependency is declared for these modules. A test should check round trips through Gson: "order_pay" reads as LinkType.ORDER_PAY, "M" as Gender.MALE, and a PhoneRequest writes its phone under the key "phone".